Several activities use local variable names that say nothing about what they hold, such as `txtV` for the intent that reopens the menu and `b` for a received SMS body. Reading the SMS-handling and navigation code means working out each name's meaning from context. The wanted outcome is descriptive local names that match what each value is, with behaviour unchanged, so the code is easier to follow and maintain.

In `cambioclave`, the back-button click listener calls `finish()` and starts the `menu` activity through an intent named `txtV`. The same name appears again in the OK handler of the success dialog. In the SMS receive loop, the message body goes into `b`, which is then checked for "Clave modificada con exito" and copied into `str` for the dialog text. None of these names says what the value is, and `txtV` reads like a text view rather than an intent. I'll rename the intent to `cargar_menu` in both places and the body to `cuerpo`. These are purely local renames with no behaviour change. The address check against `PHONE_RECIBE`, the `account.setPassword(clavenueva)` calls and the dialog flow all stay as they are. I'm leaving the redundant `toString()` on the body alone here to keep this file a pure rename.

The same cleanup runs across other activities for consistency. In `menu`, `Cadena` becomes `mensaje`, and `leer_campo` gets parameters named `respuesta` and `campo` there and in `recargas`. In `recargas`, the `Load` and `PrintTest` intents get clearer names. Elsewhere, the date strings become `fechaInicial`/`fechaFinal`, and the literal 5 in `onActivityResult` is replaced by `ENVIO_CONSULTA`. There are no new tests to write. The things to check are that the build compiles, that every use of each renamed variable is updated inside its scope, and that no new name shadows an existing field.